The recorder test class has a test for calling stop while the permission and screen-capture dialogs are still open. It is unwanted in the suite. It should go, so that the tests cover only the behaviour the recorder is meant to guarantee.

Right now aStopDuringTheDialogsAnswersAndCancelsTheCapture calls startRecording and then stopRecording right away. It then grants the permission through answerPermission and feeds the capture request back with RESULT_OK. It asserts two things: no service is started, and the Unity side gets exactly "Recorder StopCaptureHandler " and then "Recorder RecordCompletionHandler false". That ties the suite to an exact message sequence and ordering for a race between stop and the dialogs. No production code changes with this, so I am not changing how the recorder behaves in that race. I am only dropping this test of it. Rewriting it to match some other sequence would mean choosing a new contract, which this task does not ask for.

I am removing the test whole rather than loosening its assertions. The helper it uses, answerPermission, stays in place for the other tests. After removal, imports such as Arrays, assertNull, ShadowActivity and PackageManager may be left unused. I need to check each one against the rest of the file and remove only those that nothing else uses. The remaining tests in the class should still pass unchanged.